The Uploader takes a server argument but always sends files to a fixed Qiniu zone, so uploads cannot reach a self-hosted or alternative endpoint. Uploads should go to whichever server the Uploader was constructed with, so deployments outside that zone work.

The constructor builds a Qiniu Configuration with a 10-second connect timeout, a 60-second response timeout and the hard-coded Zone.zone0, and stores `server` in a field afterward. The upload manager therefore ignores the caller's server when choosing where to send data. Whatever the field is used for later (probably fetching tokens), the actual upload host stays fixed. I keep the timeouts and build a Zone from a ServiceAddress wrapping `server`, passing it for both addresses the Zone constructor takes. That way the primary and backup paths both target the same host and nothing falls back to zone0.

Using the same address twice means there is no real backup. That is acceptable when the caller supplies one endpoint. I still need to confirm that `server` holds a full address with a scheme, in the form ServiceAddress expects, and check what callers currently pass. A test should build an Uploader with a known server, run an upload, and assert the request reaches that host rather than zone0's.